Several hand-written Moshi JSON adapters import Moshi's Types class under the alias JsonTypes and call it by that alias when building parameterized list types. This is inconsistent with how the other Moshi classes are imported, and readers may take JsonTypes for a project-specific helper. The adapters should refer to Moshi's Types class by its real name, with no change in behaviour.

StaticMaintenanceJsonAdapter currently imports com.squareup.moshi.Types as JsonTypes. It uses the alias in three places, all calls to newParameterizedType on List: for Maintenance, String and FluidRecommendation elements. The alias adds nothing. Nothing in these import blocks appears to clash with the name Types, and JsonAdapter, JsonReader, JsonWriter and Moshi are all imported under their own names. I will drop the alias and switch the call sites to Types. Because the resulting Type objects are identical, adapter lookup and the field names passed to moshi.adapter stay the same, and so does the emptySet of annotations.

The same alias appears in the other adapters: PaymentInfo, SubscriptionSchema, SubscriptionRequestSchema, DealerSchema and JourneyRequestSchema. All of them need the same treatment so the codebase is consistent. Any further files using the alias need checking too, because a missed call site would fail to compile once its import loses the alias. Each file also needs a check that no local or imported symbol named Types exists. No behavioural test is needed. A successful compile, plus the existing adapter round-trip tests still passing, covers it.